When a password or PIN is verified and comes back wrong, the verify button is re-enabled 30 seconds later after every failure, not only after the lockout. Ordinary wrong attempts that say "try again" still queue a delayed re-enable that fires long after. Only the third-strike lockout, which disables the button and says "try again after 30 seconds", should schedule the re-enable.

In VerifyPasswordResponseHandler, both failure branches handle a wrong answer the same way. When the attempt limit is hit, they disable verifyButton, reset attemptCount to 0 and show tryAgainAfter30Seconds. Otherwise they just show tryAgain. The problem is that activity.handler.postDelayed(..., 30000) sits after that if/else, so every failure posts an EnableButtonRunnable or EnableButtonRunnable2. Callbacks left over from earlier plain failures can fire during a later lockout and re-enable the button before its 30 seconds are up. They also pile up needlessly.

The fix is to move each postDelayed into its own lockout block, in both the first branch and the pinView branch. I could instead cancel pending callbacks before posting, but the non-lockout path never disables the button, so it has nothing to undo. Scheduling only inside the lockout is simpler. hideProgress keeps running on every branch. A test should check that a non-lockout failure posts no delayed runnable, and that a lockout posts exactly one with a 30000 ms delay in each branch.